Opening a solar term from the 24-term list no longer shows its detail page. The list now passes items typed as SongResponse.SongItem under "data", while the detail fragment still expects the older SongList.SongItem. The fragment should accept the new item type.

JieQiDetailFragment reads the "data" argument and does a safe cast to SongList.SongItem. Only when that cast succeeds does it set the toolbar center text to the item's name and call loadDetail with its jieqiid. TwentyFourLayout already uses app.model.SongResponse.SongItem and calls putSerializable("data", item). The safe cast therefore yields null, and the screen stays blank with no title and no request. Nothing crashes, which is why the mismatch is easy to miss.

The fix is to switch the import and the cast target to SongResponse.SongItem, so sender and receiver agree on one type. I am not adding a fallback cast to the old class, because that would only keep a stale model alive. The fragment still relies on the name and jieqiid fields, so I need to check that SongResponse.SongItem exposes both with the same meaning and that it is still Serializable, which the comment in TwentyFourLayout requires. A test should open the fragment with a SongResponse.SongItem and assert that the title gets set and the detail request goes out. It should also confirm that a missing argument, or one of a different type, still does neither.